The Type A send-frame code in the USB frame implementation reads the unsigned length from dat[0] three separate times, and the same repetition appears in the common frame implementation. The length should be read once and reused, so the allocation, copy and checksum cannot drift apart. The long-APDU test data should also be shared across the tests.

Right now typeASendFrame in USBFrameImpl computes 0XFF & dat[0] in three places: for the buffer size (header plus data plus one check byte), for the copy of dat into the buffer, and for the checksum range, which covers TypeAHeader plus the data. Each copy masks correctly, so lengths from 0x80 to 0xFF come out as 128 to 255. The risk is that a later edit drops the mask in one spot and the size, copy and checksum stop agreeing. I'll read it once into a local datLen and use that in all three places. CommonFrameImpl has the same method with the same repetition, so I'll change both the same way, and behaviour stays the same.

The tests in CommonImplTest and SerialReaderTest each build the same 130-byte UPDATE BINARY APDU by hand. It carries 125 bytes of 0x3C, enough that the frame's length byte reaches 0x80 or more. I'll move it into a shared helper in Cards. The tests should still check that all 125 bytes reach the card file intact, because that is the case that would break if the unsigned read were lost.